The tag-diffing code in class d is hard to read because its local names say the opposite of what they hold. The two-slot array is called "added/removed", yet slot 0 holds the removed values and slot 1 the added ones. The boolean set from a remove call is called "isNew", yet it is true when a value is in both sets. The result maps carry a "ToAdd" suffix that nothing explains. I want names that match the contents, so that the next reader doesn't misread which slot or flag means what. Behaviour must not change.

Method b walks oldTags. For each key it calls a with the old set and newTags.get(k), and a fills a raw two-element Set array. The comment above a already spells out the contract: index 0 holds values only in old, index 1 values only in neu, and either slot is null when empty. Yet the array is named addedRemoved, which reads as added first and removed second, the reverse of the actual order. Inside a, arrived.remove(value) returns true when the value is present in both sets, but the result is stored as isNew, so the check "!isNew ⇒ removed.add" reads backwards even though it is correct. The maps removedTagsToAdd and arrivedTagsToAdd end up in this.a.c_3 and this.a.d, and their "ToAdd" suffix suggests a pending action that the code doesn't have.

The fix is purely a matter of naming. I'll rename the array to removedAdded in both methods, the boolean to inBoth, and the maps to removedTags and arrivedTags. I could swap the slot order to fit the old name instead, but that means touching every index read and the documented contract, and it risks a real behaviour change for no benefit. Replacing the raw array with a small result holder would be cleaner still, but that is a bigger change than the confusion calls for. Renaming keeps the contract, the comments and the assignments to c_3 and d exactly as they are.

Nothing about the edge cases should move. A null or empty old set with a non-empty new set still puts a copy of neu in slot 1 and leaves slot 0 null. A non-empty old set against a null or empty new set still copies old into slot 0. When slot 1 is null, b still removes the key from its copy of newTags. Keys that appear only in newTags are never visited, so they keep their whole set. The renames are all local to the two private methods, so no caller needs to change. I'll re-read the lines between the early returns and the loop, where removed and arrived are probably set up, to be sure no stale name is left there.

Since behaviour is meant to stay the same, a test should pin the current outputs. It should check that for old {a,b} and new {b,c}, c_3 gets {a} and d gets {c}. It should check that a key whose new set adds nothing is absent from d, that a key only in newTags keeps its full set in d, and that null compared with {x} yields {x} in d and no entry in c_3.